Tapping "text" on a client only opens the SMS screen if the app already holds the phone-call permission. Without it, the app just asks for that permission, and the user has to tap again, even though texting never needs call access. Texting should open the messaging view right away whether or not the call permission is granted.

Both phone-number observers, ClientPhoneObserver and PhoneNumberObserver, build an ACTION_VIEW intent with an sms: URI and an empty sms_body. They then gate startActivity on checkSelfPermission for CALL_PHONE. When that check returns nonzero, they only call requestPermissions and drop the intent. Viewing an sms: URI hands off to the messaging app and needs no permission, so the gate is just wrong. I'll remove it and start the intent directly in both observers, keeping the ActivityNotFoundException fallback toast for devices with no SMS handler. With that, the ActivityCompat and ContextCompat imports in those files are probably unused and can go. The call path still needs the permission, so it stays as it is.

The tests have to prove that texting works without the grant. In ClientsTest's callAndTextClient I'll call messageClient before granting CALL_PHONE, assert an ACTION_VIEW with "sms:5550101", and only then grant the permission and check that callClient gives ACTION_CALL with "tel:5550101". AppointmentBookingTest gets a similar messageClient check. That one never grants the permission and asserts the sms: data string.